The constructor of LazyFeedRows reads four async experiment flags for the session, and it wraps each result in an explicit Boolean cast before unboxing. The same redundant-cast clutter shows up in other experiment-flag reads across the codebase. The casts should go so the code reads plainly and the behaviour stays exactly the same.

Right now the constructor assigns profileHeaderEnabled, mediaGroupEnabled, feedbackEnabled and ufiBarEnabled. Each comes from ExperimentFlags.ASYNC_*.getForSession(userSession), cast to Boolean and then unboxed with booleanValue(). These casts probably exist because the flag accessors were once treated as returning a raw Object. If getForSession is typed to return Boolean, the cast does nothing except add noise. I'm dropping the casts and keeping the booleanValue() calls, so the unboxing and its behaviour on a null result stay as they are. I'm not switching to a different accessor or default, because that would change semantics.

The same cleanup is going into other callers of the flag accessors (getValue, get, getFor, getDefault) and into similar redundant casts on getReels and getService. Before this compiles I still need to confirm that each flag constant is declared with the matching generic type parameter. There is no logic change to test. A build plus the existing tests covering these async flags should show the four fields still reflect the session's flag values.